The week calendar misbehaves around the end of its range. When the end date is a Sunday, the end-day column comes out negative instead of the last column of a Monday-first row. For some date spans the adapter reports one week too many, which probably shows as an extra trailing row. Moving the selection forward from the last day of the last week still runs the forward step instead of stopping. The range should end cleanly and the selection should stay on that last day.

The end column is computed as DAY_OF_WEEK minus getFirstDayOfWeek minus 1. The comment says Monday (2) should map to 0 and Saturday to 5, which holds when the first day of the week is Sunday (1). Sunday itself then gives -1, though it belongs in column 6 of a Monday-first row. Subtracting one is right for every day but Sunday, so I will wrap the result instead: (DAY_OF_WEEK − firstDayOfWeek + 6) % 7. With a Sunday week start this gives Monday 0, Saturday 5 and Sunday 6. I should check that a Monday locale start still gives the intended columns, because that case uses the same formula.

The week count is (firstDayOffset + days) / 7 + 1. When that sum is an exact multiple of 7 it adds a whole week that holds no dates. This probably happens because firstDayOffset counts one higher than the formula expects. Subtracting 1 from the offset before dividing leaves the documented example unchanged, 3 with 10 days still giving 2 weeks, and drops the empty trailing week at the boundary. I will update the comment to match. Callers that rely on the old count, such as getItemCount or the index math elsewhere, still need a look.

In the selection-move method, the head case is safe. It only logs, and stepping back from week 0 column 0 produces week -1, which selectDay ignores. The tail case has no such guard, so it falls through into the forward step. I will return false right after the "Scroll to the end" log so the selection stays where it is, and fix the comment to say only the head is merely logged. Tests should cover a Sunday end date mapping to column 6, a span that ends exactly on a week boundary, and a forward move at the last cell that returns false and leaves the selection unchanged.